Presenters that react to HTTP error responses compare status codes against bare numbers such as 404 and 400, and one even carries a TODO to change the magic number. These checks should read as named, shared status values so the intent is clear and consistent across presenters.

In PickupsPresenter, the error handler reads errorMessage.response?.status into c and navigates to sales via Navigator.navigateToSales(activity) when c equals 404, and a TODO comment flags that number as magic. DeliveryPresenter_ does the same 404 check before posting the cart-empty prompt, and UpdateVoucherPresenter_ checks 400 before parsing a SymfonyError. I want one shared place for these codes, so I'm referencing Consts.NOT_FOUND and Consts.BAD_REQUEST from com.garvezo.android.utils rather than adding a private constant to each presenter, which would scatter duplicates. I still need to confirm that Consts holds those names with the values 404 and 400.

Behaviour must not change. Because c is a nullable Int, comparing it with a constant still evaluates to false when there is no response, just as it does with the literal. The TODO goes away, and each file needs the Consts import. A test should check that a 404 status still triggers navigation to sales, and that a null status or any other code does not.